The mall screen's contact section does not place a call when the phone entry is tapped. The test also never catches this, because it only checks that some activity was started after tapping email or WhatsApp. It should be an error if the phone tap does not open the dialer with the mall's number. The email and WhatsApp actions should be checked for their real targets too, so that regressions in what users reach are caught.

In MallFragment2 the phone click calls AppTypefaces.callCenter with `context as Activity?` as its first argument. The fragment's context probably is not the hosting Activity itself, more likely a wrapper. That would make the cast fail or hand over the wrong object, so no dial intent comes from the activity. Passing the fragment's `activity` is the direct fix. It is better than unwrapping the context by hand, since the fragment already exposes its host. `context` stays as the second argument.

The current test in MallScreenTest only asserts that nextStartedActivity is non-null after the email and WhatsApp taps, and it never taps llMallPhone. I will add a phone tap and assert that the started intent is ACTION_DIAL with data "tel:960000000". The email tap starts a chooser, so I read the wrapped intent from EXTRA_INTENT and pin ACTION_SENDTO with "mailto:info@centro.example". For WhatsApp I assert the full send URL with the phone and text. The phone check has to run before the email tap, because nextStartedActivity consumes each intent in order.